Resuming a paused quiz fails when the saved duration or time-left arrives as a decimal string such as "300.0". The resume screen should accept decimal values for both, rounding down to whole seconds, so the timer restores correctly instead of failing.

TestResumeFragment reads QUIZ_DURATION and QUIZ_TIME_LEFT from the arguments bundle as strings. It checks each one with isNumeric and then parses it with Integer.parseInt. If isNumeric accepts decimals, which I still need to confirm, a value like "120.5" gets past the guard. Integer.parseInt then throws NumberFormatException and the resume screen breaks. The upstream source probably stores these values as floating-point numbers, which is how a trailing ".0" would end up in the strings.

I'll parse both values with Double.parseDouble and cast to int. The cast truncates toward zero, so a fractional second is dropped. That seems fine for a countdown shown in whole seconds. Changing the bundle keys to ints would mean touching the callers, and I'd rather keep this fix local. Edge cases: a huge value saturates at Integer.MAX_VALUE, and negative values truncate toward zero. Tests should cover "300", "300.0" and "299.9" for both keys, checking the resulting durationSeconds and timeLeftSeconds.